The test suite is hard to read because its loop variables and locals use single-letter or cryptic names. In the brewing check of EffectsTest, each row of the recipes table is called r and indexed as r[0], r[1], r[2], which hides what the row holds. Rename these variables to descriptive names so the tests read clearly and are easier to maintain, with no change to test behaviour.

EffectsTest has a table of brewing recipes. Each row holds a base Potion, an ingredient Item and a RegistryObject for the expected result. The loop walks the table as r and, for each of three bottle items, brews the base potion with the ingredient. It then checks that the output keeps the same bottle and carries the expected potion. With the row called r, a reader has to go back to the table to work out what r[0], r[1] and r[2] mean. I'll rename r to recipe. That says what a row is while keeping the positional indexing. Pulling each column into its own typed local would be clearer still, but it is a bigger rewrite. The other test classes use the same array-of-rows style, and a plain rename keeps every test consistent.

This is a readability pass across the whole test suite, not just this file. The temples loop, the painting variant, the MonkeyEntity and Arrow loops, the enchanted tool stack, the second player, the zombie renderer and the forge layout array all get descriptive names. The "Job N" labels in the class comments and section comments also go, since they don't explain anything. None of this changes any assertion, cast or index, so the tests should pass exactly as they do now. The only check needed is that each new name doesn't clash with an existing local in scope.